Checkout for a grocery cart can crash when a store's timing entry for the day has an empty list of opening or closing times instead of a missing one. Such a day should be handled like a day with no timing data rather than bringing the checkout screen down.

Two places in the checkout activity loop over groceryCart.grocery.getGroceryTimings() and pick the entry whose dayName matches the day. The first guards only on timing.openTime != null and then parses openTime.get(0) with an "HH:mm" pattern. The second guards on both lists being non-null and then reads index 0, and index 1 for a second shift. If the data for a day holds an empty list, the null check passes and get(0) throws an index-out-of-bounds exception. So a store whose timings come back as empty arrays probably takes down checkout.

The narrowest fix is to treat an empty list the same as null in each guard, so the loop skips that entry, just as it already does for a null list. I prefer that to wrapping the parsing in try/catch, which would also swallow real format errors. The second-shift comment says closeTime is expected to hold two entries whenever a second open time exists. I am not enforcing that here, so it deserves a separate look. Tests should cover a day whose openTime or closeTime is an empty list and confirm checkout stays up and behaves as if that day had no timings.